The static result listener on the face liveness collection activity stays set after a result is delivered, even though the page has closed. That keeps the caller's callback reachable and could let it fire again later. Once a success or error has been reported, the listener should be released.

At present, BDFaceCheckManager.startCollect assigns the static resultListener on FaceLivenessExpActivity before launching the page. The activity calls onError in its failure branch just before finish, and calls onSuccess with bestImage when collection succeeds. Each call is null-checked, but nothing clears the field afterward, and the doc comment says outright that the field stays set after the page closes. Because it is static, it holds the caller's listener, and whatever that listener captures, beyond the activity's lifetime. A later path in the activity could also report to a listener the caller no longer expects.

I will set resultListener to null right after each delivery. I will do this after the null-checked call, not inside the check, so the field always ends up null. I'm clearing it at delivery rather than in onDestroy. That way a new startCollect that sets the listener before the old instance is destroyed does not get wiped by the old instance. I will also update the doc comment to match. A test should pin down that after success or error the field is null, and that the listener is called exactly once.